The confirmation dialogs across the SDK, including the one shown before closing ask-free, are built from different dialog classes. They should all share the one scrollable dialog, ScrollVIewCommonDialog, so that long messages stay readable and the confirmations look and behave the same everywhere.

Right now showCloseConfirmDialog holds the result of DialogUtil.createRoundAngleAlertDialog as a CommonRoundAngleDialog. It passes the ask-free message, the "sure" text and a listener, and the close request goes out only from the confirm button. I am moving DialogUtil's builders over to ScrollVIewCommonDialog. The createAlertDialog overloads already return it, and DialogUtil no longer imports CommonRoundAngleDialog, so createRoundAngleAlertDialog probably returns ScrollVIewCommonDialog as well. That means this call site has to declare the new type or it will not compile. I could keep the old class alive and cast, but that defeats the point of having one dialog type. So I only change the declared type and the import here; the listener and the confirm flow stay exactly as they are.

Every other caller needs the same type swap: the QingTing exit dialog, the alarm content fragment, PlatformBrowser, the voice-print reading fragment and the not-disturb view. I still need to check that whatever these callers do with the returned dialog exists on ScrollVIewCommonDialog. A test should pin down three things:
- turning ask-free off shows the dialog;
- confirming sends the close request and cancelling does not;
- a long message can be scrolled.